In the custom mode editor, if I tap a colour cell and press OK without moving the picker, the cell does not get the colour the dialog shows. It gets whatever colour I picked in an earlier dialog, or 0 if I have not picked one yet. Confirming should store the colour on screen. Also, picking a photo should not go on to cropping when copying the image fails.

When the colour dialog opens, the picker is shown at its own initial colour, and setOldCenterColor is set from it. mcolor, though, is only written by the OnColorChangedListener. Confirming without touching the picker leaves mcolor holding the previous dialog's value, or 0 if there was none. The simplest fix is to seed mcolor from color_colorpicker_dialog.getColor() as the dialog opens, at the same place the old centre colour is set, and keep the listener tracking later changes. I will rewrite the stale listener comment to match. A test should open a third cell, press OK without turning the picker, and assert that the stored block colour equals picker.getColor(). The test helper needs a way to leave the picker untouched.

The photo path has a related weakness. savaPhotoFromUriToUri returns a boolean, but the caller ignores it and crops regardless, so a failed copy still leads to doCropPhoto on a file that may be empty. I will gate the crop on that result. The finally block in that method also closes both streams unconditionally. If opening one fails, the null close throws a NullPointerException that the IOException catch does not handle. Null-checking each stream before closing fixes that.